The message center's "goto" handler switches on bare integers (1, 2, 3) to decide whether to open comments, the notice list or a notice detail page. These magic numbers are easy to get out of sync with the fragments that send them. The routing should clearly tie each case to what the sending fragment means.

In MessageCenterActivity, when the bundle's "action" is "goto", the code reads "which" (defaulting to -1) and switches on literal 1, 2 and 3. Case 1 starts MessageCommentActivity. Case 2 relaunches MessageCenterActivity with "fragment" set to 3. Case 3 relaunches it with "fragment" set to 4. The numbers only make sense if you know which fragment sends them and what it means by each one. I plan to use the constants the senders already define: MessageListFragment.COMMENTS and MessageListFragment.NOTICE for the first two cases, and NoticeListFragment.NOTICE_DETAIL for the third. A local set of constants would just copy the values and could drift apart from the senders.

I need to confirm that these are compile-time constants so they can be used as case labels. Their values must still be 1, 2 and 3. They also have to stay distinct from each other, or the switch won't compile. The "fragment" extras 3 and 4 stay as literals for now. A test should check that each "which" value still opens the same activity and fragment as before.